The loop that appends uploaded images to a topic's content names its loop variable "utl", which is a typo for "url". It should read clearly as a URL so the image-tag building code is easier to follow and maintain. Behaviour must stay exactly the same.

When both title and content are non-empty, the submit handler iterates over urls. For each entry it appends a lazy-load img tag to content. The tag has src pointing at the loading.gif under Constants.HTTP and data-original set to the entry. Its onerror handler swaps in default_avatar.png. The loop variable is called utl, which reads like a typo and doesn't match the collection name or the comment describing "each URL". The fix is a pure rename of the loop variable to url, in both its declaration and its single use in data-original.

I'm keeping the string concatenation as is rather than restructuring it into a StringBuilder or a helper. The goal here is readability of the name, not a refactor. Since the variable is local to the for-each, nothing else in the file or project depends on it. No behaviour changes. A test would just confirm the built content still gets one img tag per URL with the correct data-original value.